The surface view's renderer calls the static GLES20 API to set the viewport and clear the screen, even though it is handed a GL10 object in each callback. Viewport setup and clearing should go through that provided GL object, so that the view no longer depends on GLES20.

Right now `onSurfaceChanged` calls `GLES20.glViewport` and `onDrawFrame` calls `GLES20.glClear(GLES20.GL_COLOR_BUFFER_BIT)`, and both ignore the `paramGL10` they receive. That ties the view to the ES 2.0 static bindings, when the work it does is only a viewport resize and a color clear. The GL10 interface has both calls, with the same signatures and meaning. So I'll route them through `paramGL10` and use `GL10.GL_COLOR_BUFFER_BIT`. Then the `android.opengl.GLES20` import can go.

I'm choosing the passed-in object over keeping the static calls because it uses the context the GLSurfaceView gives the renderer. I still need to check how the EGL context client version is set elsewhere in this class, so that the GL10 calls are valid on the context actually in use. Behavior should stay the same: the viewport matches the width and height passed in, and each frame is cleared to the current clear color. A test should pin exactly that.